DistrictConfigData, which holds a city's complaint phone, has redundant accessors: getPhone duplicates getComplaintPhone, and getName and getContactName present it as a named "客服" contact. Leave one clear accessor so callers stop treating it as a customer-service contact.

Today DistrictConfigData keeps cityName and complaintPhone, filled from DistrictConfigBean. Beside getComplaintPhone it has getPhone, which returns the same field. It also has getName, which builds cityName plus "客服", and getContactName, which just calls getName. These aliases look like a generic contact interface, but the class is only a city's complaint number. The same cleanup is going on in DynamicOpportunityData and AccountData, where duplicate getters are being folded into one name each. So I drop getPhone, getName and getContactName, keep getComplaintPhone, and reword the class comment to describe a complaint phone instead of a customer-service config.

I should not drop an alias while something still uses it. Every caller of getPhone, getName or getContactName on this type needs checking: switch phone uses to getComplaintPhone, and look hard at any display that showed the "城市名+客服" label, since no getter builds that string anymore. Overriding methods also need a check: if an interface such as IProtocolBean or ResponseData declares any of these names, removing them breaks the build. A compile of all dependent modules is the real test. A small unit test could also check that getComplaintPhone returns the value filled from the bean.